Several presenters in the order and product screens each carry their own copy of the same request boilerplate. Each one wraps a callback through the weak-reference helper, releases the strong reference when the result arrives, and then sends the protocol. OrderPresenter and OrderInfoPresenter each define an identical private send method, and OrderNewPresenter and ProdFilterPresent inline the same steps. This duplication is easy to get wrong: forgetting to release the strong reference leaks the callback. I want one shared way to send a numbered protocol whose result is dropped after the page is destroyed. Callers should behave the same as now.

Right now OrderPresenter has a private send(WinProtocolBase, IOnResultCallback). It sets the protocol's callback to mWRP.getWRP of an anonymous IOnResultCallback. That wrapper first calls mWRP.removeStrongReference(this) and then forwards to the caller's callback, and the method ends with protocol.sendRequest(true). getOrders, addItemToCart, getPayTypes, updateOrderState and chatToDealer all go through it. OrderInfoPresenter has a byte-for-byte copy. OrderNewPresenter and ProdFilterPresent repeat the same setCallback/getWRP/removeStrongReference/sendRequest sequence inline, with their own progress and error handling mixed in.

The real need is that the pairing of getWRP with removeStrongReference is a protocol of WinWeakReferenceHelper itself. Its class comment already says getWRP keeps the anonymous callback strongly referenced until removeStrongReference is called. Every caller has to remember to release that reference from inside the proxy. That knowledge belongs in the helper, not in each presenter. I will add a public send(WinProtocolBase, IOnResultCallback) on WinWeakReferenceHelper that does exactly what the private copies do. Each presenter then calls mWRP.send and deletes its local method.

One alternative the code suggests is to keep OrderPresenter's send and make it a static helper that OrderInfoPresenter calls, since OrderInfoPresenter already reaches into OrderPresenter for getUserId, toastError and parseOrders. But send needs the caller's own mWRP instance, so a static would have to take the helper as a parameter. That is just a clumsier form of a method on the helper. Putting it on the helper also lets OrderNewPresenter and ProdFilterPresent drop their inline copies. OrderNewPresenter keeps its own private send, because it adds show/hide progress and error toasting. Only its inner body changes to delegate to mWRP.send. That means it will still import WinProtocolBase, while OrderPresenter and OrderInfoPresenter can drop that import.

On edge cases, the semantics must stay identical. The strong reference is removed before the user callback runs, so even if the callback throws, the helper no longer pins it. Results that arrive after onDestroy are dropped, because the network layer only holds the weak proxy. Inside the helper, removeStrongReference(this) refers to the anonymous inner callback, which is the object passed to getWRP. So it removes the right entry, just as mWRP.removeStrongReference(this) did before. sendRequest(true) keeps the same argument. The WinProtocol764 and RegisterGetInfoPresenter simplifications elsewhere are separate cleanups and don't affect this.

A test should pin down three behaviors on WinWeakReferenceHelper.send. First, a normal result reaches the callback exactly once and leaves the strong-reference set empty afterward. Second, a result delivered after onDestroy does not reach the callback. Third, the protocol's sendRequest is invoked with true. I'd also check that the presenter-level flows, for example getOrders and updateOrderState, still hide progress and toast errors as before.